When the screen rotates or the activity is otherwise recreated while the remove-ads dialog is open, the restored dialog is not hooked back up to the activity. It then says billing is not available and hides the buy button, even on a device where billing works. The dialog should keep working after recreation. Subclasses should also be able to log under the same tag as this activity.

In onCreate, when savedInstanceState is present, the activity finds the restored dialog by its "dialog" tag. It does this through calls whose names (l(), a(...)) are unclear, and nothing then reconnects it, although the comment there says attachListener must. The dialog's refresh treats a null billing listener as "billing not available" and hides the positive button, and the buy click would call through that listener. So a rotated dialog is stuck in the wrong state. My fix is to look the fragment up with getSupportFragmentManager().findFragmentByTag("dialog") and call attachListener right away.

I also want isDialogShowing and the show call to use the plain fragment API: isAdded() and show(getSupportFragmentManager(), "dialog") instead of M() and a(l(), ...). That way the show call and the lookup clearly use the same fragment manager and tag. The lookup returns null when no dialog was open, so attachListener still needs a look to make sure it tolerates a null purchaseDialog. Separately, logTag becomes protected so subclasses can reuse it. A test should open the dialog, recreate the activity, and check two things: the restored dialog has the activity as its listener, and it shows the right message and buy button. It should also check that isDialogShowing reports true and does not show a second copy.